In the debug loop of TestScreen, the variable holding the rank difference plus random noise is named `upData`. That name says nothing about what it holds, and the comments around it repeat it. A name that says it is the ranking gap would make the loop easier to read. Behaviour must stay the same.

The loop runs i from 0 up to 310, exclusive. Each pass takes the difference between RankingData.getRK(i) and getRK(i+1) and adds noise from MathUtils.random(-500,500). It clamps the result at 0 if it goes negative. That value is then added to 45 times a random factor between 5 and 12 to give upStars, which is only logged. The name `upData` hides the fact that this value is the gap between adjacent ranks. I'll rename it to `gap`, a short name that matches the existing comment's wording ("rank gap").

This is a pure rename. The random ranges, the clamp at zero and the debug output stay the same. The two comments that mention `upData` by name also need updating, so they don't point at a variable that no longer exists. Nothing else in the file should reference it, since it is local to the loop body. No test is needed beyond confirming the code compiles and still logs the same kind of values.